When a player respawns or rejoins, the Walkers sync throttles treat them as the same player they were before. If their ability cooldown or shape type hasn't changed, the first sync to the new client gets suppressed, so the client never learns its cooldown or shape. The throttle should still drop unchanged resends. A fresh player entity should always get an initial sync.

Right now the NeoForge ability throttle keeps the last cooldown it sent in a static ConcurrentHashMap keyed by the player's UUID. It cancels sync whenever the stored value equals PlayerAbilities.getCooldown(player), and a repeated 0 counts. A UUID outlives the entity. After a respawn or rejoin a new ServerPlayer with a new client shows up under the same id. If the cooldown is unchanged, that first sync is swallowed. The entries also never go away. I could hook disconnect and respawn to clear entries. But that means more injection points and misses any path I forget. Keying on the ServerPlayer object itself handles both problems. A new entity has no entry, so its first sync passes. A WeakHashMap drops entries once the entity is gone. Entity equality needs a check, since the map relies on it. WeakHashMap isn't thread-safe, so I wrap it in Collections.synchronizedMap.

The Forge ability throttle and both Forge and NeoForge shape throttles have the same flaw, and I'll change them the same way. Their comments about "first call for a player" should say entity. The test should build a new ServerPlayer with the same UUID as before and the same cooldown or shape, then assert the throttle does not cancel.